The e-bike info view in the ride flow still calls the old FormatUtils helpers for its endurance figure and start fees. The rest of the ride module is moving onto the newer shared helpers. This view should use them too, so the card still builds and shows the same values.

RideEBikeInfoView turns raw integers into display strings in two places. setEnduranceInfo passes the value through FormatUtils.getEndurance before setting it on mVgEnduranceInfo. The start fee block formats startDiscountFee and startFee with FormatUtils.formatMoney, and only when each is above zero. Neighbouring views and services are being moved to newer names, such as getCityInfo, getShare and hasTasks, and this view should follow. The helpers that fit are metersToKmCeil for endurance, which suggests the input is meters rounded up to kilometres, and formatCentsToYuan for the fees, which suggests cents shown as yuan. I'm assuming these match what the old helpers produced, but I need to confirm that against FormatUtils.

The surrounding logic stays as it is: the null guard on mVgEnduranceInfo, the String.valueOf wrapping, and the rule that amounts of zero or below stay null and are never formatted. A test should pin down the endurance rounding at exact and partial kilometres, and the fee strings for sample cent values. It should also check that zero and negative fees leave startDiscountFee and startFee null.